The shell test suite has no check that a plain start of the app on the Today tab draws the rate sparklines. It also does not check that the "all 28 rates" control shows the full list. A regression in either could pass unnoticed, so a test should cover both.

Right now the tests in ShellJobsTest cover things like the gear opening settings and back returning. None of them open the "today" tab and check what it draws. A plain start there should render small line charts for the rates. In the Compose tree dump those charts show up as "Canvas (path" nodes. Tapping "همهٔ ۲۸ معیار" should then expand the list to every measure. I'll write the test the same way as its neighbours. It sets tour_v2_done in prefs so the tour does not cover the screen, then starts MainActivity with the tab extra set to "today".

The sparklines probably appear only after rates finish loading. So I'll wait for them with settleUntil and a 10_000 timeout rather than a single dump, and assert on the result so a failure prints the screen. After the click, I'll check for Bitcoin (بیت‌کوین) and the Indian rupee (روپیهٔ هند). They are probably not in the short list, so seeing both shows the full set really opened. No other code needs to change for this.